The follow/fans list screen no longer fits the shared base fragment it extends. The base now exposes the title type, centre title and empty-view layout as overridable getter functions rather than properties. The UI-event collector no longer takes the fragment itself, and the paging hook has a different name. Bring this fragment in line with that contract, as the sibling moment screens are being updated, so the module builds again. Titles, empty state and paging must behave exactly as before.

Right now FollowFansFragment overrides titleType, centerTitleRes and emptyViewResId as Kotlin properties with getters. It calls collectUiEvents(this, viewModel) and overrides loadPage(pageIndex, pageSize). The base these overrides point at probably now declares getTitleType(), getCenterTitleRes() and getEmptyViewResId() as functions. It probably renames the paging callback to loadPage3 and drops the fragment argument from collectUiEvents. The old overrides then match nothing. The other moment fragments, such as TodayHotSpotFragment and MomentDynamicStatusFragment, already have the same conversion.

I'll turn each property into a one-line function override that returns the same value. Title type stays 1. The centre title still picks R.string.mine_attention when pageType == 1 and R.string.mine_fans otherwise. The empty view stays R.layout.layout_moment_empty. I'll rename the paging override to loadPage3 and keep it forwarding userId, pageType, pageIndex and pageSize to viewModel.loadPage unchanged. I'll call collectUiEvents(viewModel) with the receiver implied. I could keep property-style overrides by adding shims in the base, but that splits the API. Some siblings use loadPage2 and others loadPage3, so I need to check which base this fragment extends before picking the name.

Nothing else in the file should move: the adapter wiring, the repeatOnLifecycle collectors and view binding stay as they are. A check should confirm that pageType 1 still shows the attention title and any other value shows fans. It should confirm that the empty layout still appears on an empty list, and that paging still reaches the view model with the same arguments.